The lazy LiveData combinators in app.connectivity, starting with MemoizedSwitch, are typed against a custom callback interface, ValueCallback2, from the v5 package. This forces callers to wrap ordinary Kotlin lambdas before they can build a switch or merge. We want these classes to take and be plain Kotlin function types, so call sites can pass lambdas directly and the v5 dependency is dropped here.

Today MemoizedSwitch implements ValueCallback2 and stores its source and mapper as ValueCallback2. On first invoke it builds the cached LiveData with Transformations.map over source.invoke(b), using a ResultMapper around the mapper. On later calls it re-invokes source only when the flag is true. Only the type is the problem. The logic already goes through invoke, so I change the superclass, the constructor parameters, the two locals and the two fields to (Any?) -> Any?, remove the import, and leave the control flow as it is. I can't simply replace the interface name, because ValueCallback2 is an interface and not a typealias.

The same change has to go into the sibling LazyTripleMerge and LazyMergeMapper, and into the factory helpers in the merge utilities. There, createMemoizedSwitch now passes the lambda straight through as the mapper, with no DispatchLambda wrapper. ResultMapper still takes this.mapper, so it probably needs a look to confirm it accepts a function type. A test should check three things. The first invoke creates and caches the mapped LiveData. A later invoke with true calls source again. A later invoke with false does not call source. Every invoke returns the same cached instance.